In home-screen editing, the "Widgets" entry does nothing: the launcher never shows a widget list, so users cannot add a widget from editing at all. Tapping it should open a list of the installed widget providers over the bottom of the home screen, one row per kind of entry. Picking a widget should close the list, put the widget on the current screen at the first free cells its size allows (or on a new screen when none are free), and show it with the provider's size saved. Without this, widgets can only arrive through install requests from apps.

Right now `Launcher.isWidgetThumbnailViewShowing()` simply returns false, and its comment says editing shows no widget thumbnail panel in this build. Nothing builds or shows a list, so tapping the second editing entry has nowhere to go. The need is a real panel behind that entry. `isWidgetThumbnailViewShowing` should report its actual state, and tapping a widget in it should add the widget to the workspace.

I'll keep the panel inside the activity: a `WidgetThumbnailView` made the first time it is needed and added to the drag layer. It covers the bottom half of the display with bottom gravity. A separate activity or dialog would take the user away from the screen the widget is going onto. The panel is showing exactly when the view has a parent. `showWidgetThumbnailView` reloads the entries every time, because providers may have been installed or removed since the last showing. `closeWidgetThumbnailView` removes the view only if it is showing. The panel holds a vertical `RecyclerView`, one row per kind of entry. Each row is a horizontal adapter whose cells show a preview over a title, and each cell view is tagged with its `ItemInfo`.

Placement happens in the tap handler. Anything that is neither a `LauncherAppWidgetProviderInfo` nor a `GadgetInfo` gets a log message and nothing more. For the rest, I look for vacant cells of the item's span on the current `CellLayout`. If there are none, screenId stays -1, which should mean a new screen at the end. The panel closes before the add starts. Widgets go through `InstallWidgetReceiver.addWidget`, the same path app install requests use, so the favorites row and the host view come from one place instead of a second copy. Its callback binds the new id to the provider. If the platform refuses to bind, that row should be dropped again rather than left as an empty widget.

Some edge cases. If a preview can't be loaded (the app went away, or the entry is of an unknown kind), the cell falls back to its title with no image instead of failing the whole row. Cells are reused by the `RecyclerView`, so the tag and both listeners have to be set on every bind, not only when the view is created.

On the test side, the current helper installs a package with no receiver. Whatever resolves labels or previews from the package manager probably needs the provider to exist as a receiver there. So the helper should build an `ActivityInfo` for `info.providerInfo`, with the package, class name and application info, list it in `packageInfo.receivers`, and only then install the package.

The new test installs two providers, Weather at 2×2 and Notes at 4×1, and allows binding. It enters editing with a long press, taps entry 1 and checks that the list shows. Because the `RecyclerView` only lays out rows that are on screen, it scrolls one position at a time until the wanted title appears. It checks that Notes is listed, then taps the cell holding Weather, which is the title's parent. It then checks that a widget view for Weather's provider appears with text in it, and that the favorites row with itemType=4 has spanX and spanY of 2. A second small test covers `WidgetBackgroundPermissionInfo.create`. It should return null when the actions string is empty or the package is null, and otherwise split "play,pause" into the two actions.